Playback URLs built by MediaServerProxy can come out wrong on devices set to certain locales, because the task id in the path may be formatted with non-ASCII digits. Separately, shutting the proxy down leaves a stale, closed instance around, so it cannot be cleanly brought back up afterwards.

getPlayURI(TaskInfo) builds its path by calling String.format with "/.movies/%d/%s" and the default locale. On locales that use their own digit shapes, such as Arabic or Persian, %d can render the id with those digits. The result is a path the media server probably cannot match, while a locale like en-US gives "/.movies/42/...". I pass Locale.US so the id is always ASCII. I keep the format call rather than switching to plain concatenation, so the documented example stays easy to compare. The file name is still Uri.encode'd, so only the numeric part changes. I need to check that java.util.Locale is imported.

In the fini path, close() is called on sInstance but the static field keeps pointing at the closed object. Any later getter that checks for null would then hand back a dead proxy. Setting sInstance to null after close() fixes that. A test should format a play URI under a non-Latin-digit default locale and expect "/.movies/42/a%20b.mp4". It should also check that the instance is null after fini.